The callout annotation view no longer fits the updated annotation library and viewer classes. Methods it calls or overrides for copying annotations, drawing the callout, editing text, moving resize handles, reaching the text box bounds and reporting the selection have been renamed or reshaped. Other annotation views are being moved to the new API too. Callouts should keep working exactly as before against the new API: copy, paint, resize, select on double-click, and edit their text. Without this, callout annotations cannot be shown or edited at all.

Today `CalloutAnnotationView` speaks the old API. `copyFor` duplicates the annotation with `createCopy()`. `drawCallout` calls `draw(g2d)` on the callout annotation. Painting refreshes each `ResizeHandle2` child through `updateLocation()`. The text-box path reads `getTextArea()`. Handling `cursorType == 3` calls `viewer.getSidebar().showAnnotation(this)` before opening the editor. The view overrides `loadText()` to push the contents into the editor, and the lazy editor is attached with `addComponent(editor)`. The updated classes drop or rename all of these. Other views moving in step use the new names: `ShapeAnnotationView` now uses `copyDeep()`, and `RedactionClickHandler` goes through `getAnnotationSelection()`. This view has to follow.

Most of the work is mapping names one to one. `copyDeep()` replaces `createCopy()`, `paint(g2d)` replaces `draw(g2d)`, `refreshLocation()` replaces `updateLocation()` and `getTextBounds()` replaces `getTextArea()`. For the double-click I select the view through `viewer.getAnnotationSelection().select(this)` instead of going through the sidebar. Selection is what the other views now work against, and the sidebar should probably react to selection rather than be driven directly.

The interface contract has moved too. The method to override for loading text is now `reset()`, so `loadText()` becomes `reset()` and `showEditor` calls it. The overridable accessor for the editor is now `onEditDone()`, returning a `TextBoxView`. I could rename `getEditor()` itself, but paint, `reset` and the mouse handlers already call `getEditor()` for the lazy editor. So I keep `getEditor()` as a plain public method without `@Override`, and have `onEditDone()` carry the override and delegate to it. That way there is still one place that builds the editor. The editor is now attached with the standard Swing `add` instead of `addComponent`. The comment says each view adds only one editor to itself, and the `editor == null` guard still ensures that.

Some edge cases have to survive the change. `copyFor` must still handle a null from `copyDeep()`. `getEditorBounds` must still return a zero-size rectangle when there are no text bounds, so the editor stays hidden. `reset()` must still pass null to the editor for empty or missing contents, with line breaks normalised to "\n". The paint loop only touches children that are `ResizeHandle2`, so having the editor among the children does no harm. I still need to check that `onEditDone` really is the interface's replacement, and that any callers of the old `getEditor` override through the interface are updated. `drawCallout` keeps routing `PDFException` to `LicenseValidator.handleException` unchanged.

A test should cover the following. Copying a callout gives a separate `CalloutAnnotationView` around a deep-copied annotation. A `cursorType` 3 interaction selects the view and shows the editor. `reset()` on empty contents leaves the editor with null text. Repeated `getEditor()` and `onEditDone()` calls return the same instance, with only one editor added as a child. Editor bounds follow `getTextBounds()` through the view transform.